The practice-score shop screens still call the backend with plain, unencrypted HTTP when loading item details and submitting exchanges. Those requests carry user-identifying parameters. The shop detail and exchange calls should use encrypted HTTPS like the rest of the app's traffic is moving to.

Right now `PracticeScoreShopDetailModel` builds its requests through `OkHttpUtils`. `getDetail` issues a GET to the shop details endpoint with `itemId`. `doExchange` issues a POST to the exchange endpoint with `siteId`, `itemId`, `volId` and the user name. Both URLs are hardcoded with the `http` scheme, so that is the whole cause here. The paths, parameters and callbacks can stay exactly as they are.

The simplest fix is to switch the scheme on these two literals to `https`. Pulling the base URL into a shared constant would be cleaner, but the other models probably hardcode their URLs the same way. Doing it here alone would leave the code inconsistent, so I keep the change to the scheme. I still need to grep the other shop and practice models for `http://` literals and update those too. Once cleartext is off, the network security configuration may need a look as well.

A check should confirm that both requests go out over `https` with their parameters unchanged. The JSON deserialization through `JsonGenericsSerializator` should also still succeed.